On the add/edit address screen, saving reports success and closes with RESULT_OK whenever the server answers at all, even when the server refused the save. The screen should close as saved only when the server confirms the address was saved. Otherwise it should stay open. The name check is also broken: blank names and names over 50 characters should both be rejected.

In AddEditAddress, the click listener's first check joins "name is empty" and "length <= 50" with &&. An empty name always satisfies both, so it is caught. A name longer than 50 characters never trips the check and reaches the location check, and then the save. The test should be empty-or-too-long: isNullOrEmpty() || length > 50. The existing R.string.error_invalid_name message then covers both cases.

In updateAddress, onResponse hides the dialog, shows address_saved_success, sets RESULT_OK and closes, whatever the body says. DeleteAddressResponse now carries a status field where 1 means success, so I check response.body()?.status first. A null body or any other status goes through onFailure with response.message(). That reuses the existing failure path rather than duplicating its dialog and message handling, and the screen stays open. Before relying on that, I still need to confirm that onFailure dismisses the progress dialog. I also update the KDoc to say the screen closes only on status 1. Tests should pin down that a refused save keeps the screen open without RESULT_OK, and that a name over 50 characters shows the invalid-name alert.